The profile stories test deletes a story through its row menu by calling performClick on the overflow view. That skips the real path of a finger touch on a laid-out phone screen, so a menu that a tap cannot reach would still pass. The test should open the menu the way a phone user does, and the server's story should still be deleted.

Right now theProfileTabsStoriesCountListsTheUsersStories finds R.id.overflow in the recycler view and calls performClick on it. Then it takes the latest popup window, clicks its first item, and waits until the server sees DELETE /stories/555. performClick ignores size, position and touch handling. If the overflow button had zero size or sat behind another view, the test would still pass even though a user's finger could never open the menu.

I want the test to tap instead, using SignedIn.tap, which probably sends real touch events at the view's location. A tap only means something if the view has real bounds, so I pin the test to a phone screen with the qualifiers w360dp-h640dp-mdpi. Then I call requestLayout on the recycler view and wait with ShopServer.idleUntil until isLayoutRequested is false, so the rows are measured before the tap. The popup and delete checks stay the same. The test should pin down that, on a phone-sized layout, a tap on the row's overflow opens the popup and leads to the DELETE request.